The float ad's background request no longer works with the SDK's server reply and ad model classes. It asks for status, body and error accessors that the reply class does not offer. The float view also cannot create the task because its constructor is private. Float ads should load again and report 200, 300 and 500 to the view exactly as before.

Right now AdRequestTask reads the reply through getStatusCode, getBody and getErrorMessage, and parses the ad with AdResponse.parse. The reply class exposes getCode, getData and getMessage. AdResponse builds itself with fromJson, which returns null when the JSON has no url. So this file is written against names that are not there. Its constructor is also private, so FloatAdView in the same package cannot create the task and post it. I could add alias methods to HttpResponse, but RefreshTask already uses the getCode/getData/getMessage names. I'd rather keep one vocabulary and move this task onto it, and make the constructor package-private.

The branching stays the same. A 200 reply records lastClickTime before parsing. A 200 whose data has no url parses to null and is reported as 300. A 300 reply sends 300. A 500 reply forwards getMessage() as the error text. A null reply still reports "Ad Respone is null". getData() can be null when the reply carries no data, so that 200 path probably still needs a look. Tests should cover each of those codes, check that a url-less 200 ends as 300 while lastClickTime is still updated, and check that FloatMessageHandler receives the AdResponse on 200.